The per-sport content composables inside IxvaLioUnit take their state through a vague parameter named `content`. At call sites this does not say what kind of object is being passed. The parameters should be named for the UI state they carry, so the code reads consistently and stays easy to follow as more sports are added.

Right now IxvaLioUnit switches on `ixvaLioUnitUIState.ixvaLioUnitGameContent`. It hands `gameContent.content` to IxvaLioUnitBaseballContent, IxvaLioUnitBasketballContent or IxvaLioUnitFootballContent, always through a parameter called `content`. That name hides the fact that each composable gets its own sport-specific UI state. I am renaming each parameter to spell out that state: `ixvaLioUnitBaseballContentUIState`, `ixvaLioUnitBasketballContentUIState` and `ixvaLioUnitFootballContentUIState`. That matches the existing `ixvaLioUnitUIState` convention. I am not renaming the `content` field on the sealed variants, because that would touch far more code for little gain.

This is a pure rename, so the composable signatures in their own files have to change with it. Every other caller and preview that passes `content =` by name also has to be updated. I still need to search the project for those. The `when` branches and the blank right-side fallback stay as they are. Compilation is the main check. Existing UI or screenshot tests should keep passing unchanged, which confirms that rendering is the same.